The shared HTTP clients in PromoErrors are exposed as a project-local HttpClient wrapper rather than as OkHttp clients. Callers that need to make requests with standard OkHttp APIs cannot use them directly. The clients should be plain OkHttpClient instances. The general client and the promo client must keep their existing timeout behaviour.

Right now the static initializer builds an HttpClientConfig for each client and wraps it in a new HttpClient. The general client gets 15-second connect and read timeouts and no overall call limit. The promo client gets 6-second connect and read timeouts plus a callTimeoutMillis cap computed through Timeouts.toMillis. I want both fields typed as OkHttpClient, so the config object itself should produce the client through its build method, and the HttpClient constructor drops out. For the call cap, TimeUnit's own toMillis is enough, so I can stop relying on the Timeouts helper here. The result is narrowed to int because callTimeoutMillis is probably an int field. Six seconds in milliseconds fits easily, so the narrowing loses nothing.

Other places that read defaultClient or promoClient and expect the old HttpClient type still need a look, since their calls may have to move to OkHttp's newCall API. A test should check the configured values on each built client. The general client should have 15-second connect and read timeouts and no call timeout. The promo client should have 6-second connect, read and call timeouts.